When no permissions plugin (PermissionsEx or GroupManager) is installed, a channel format that uses %PREFIX% or %SUFFIX% breaks in-game staff chat. The placeholders stay in the format string, and their % makes setFormat throw. Without such a plugin, both placeholders should simply become empty, matching the console path.

Today the no-permissions-plugin branch in both Events listeners fills only %NAME% and %DISNAME% before colour translation. %PREFIX% and %SUFFIX% are left in the format. The existing comment even says they stay in literally. The format then goes to setFormat, which treats % as java.util.Formatter syntax, so a config line using those placeholders can throw. The message text is already protected: its % signs are swapped for ％. The format itself is not. I'll replace both placeholders with the empty string right after %DISNAME%, in the Admin, Mod, Staff and Helper branches of both listeners. Escaping them as %% would keep the literal placeholder text in the chat, which nobody wants, and blanking matches what the console path does. The comments need updating as well.

For the channel test, I'll write a config whose per-channel format includes %PREFIX% and %SUFFIX% around %DISNAME%. The expected chat line should then show the name with nothing around it and no exception. The rest of the existing toggle/permission assertions stay as they are.